Every screen in the app builds its own frame the same way: a Scaffold whose top bar is an AppTopBar with a title, plus a content Column that has to remember to apply the Scaffold's inner padding before its own. The alarm edit screen is one of several that repeat this. Because the boilerplate is copied, a screen can forget the padding or drift from the others. The screens should share one frame so that title bar and content placement look and behave the same everywhere, with less repeated code.

Right now AlarmEditScreen wraps its body in Scaffold(topBar = { AppTopBar(title, mainActivity, navController) }). The title is "Add alarm" when selectedAlarmId is 0 and "Edit alarm" otherwise. The Column inside chains padding(padding) from the Scaffold lambda before its own padding(12.dp) and verticalScroll. The calendar, FM selector, alarm trigger and background music screens repeat this wrapper almost exactly, differing only in title and inner padding.

I want a shared ScreenFrame composable in commonUI that takes the title, mainActivity and navController, draws the top bar, and applies the Scaffold's inner padding to the content itself. Callers then stop threading the padding value through. I prefer this to leaving each Scaffold in place and only factoring out the title, because the padding is the part that is easy to get wrong. Once ScreenFrame owns it, a screen cannot skip it. For this file that means swapping the Scaffold call for ScreenFrame with the same conditional title, dropping padding(padding) from the Column's modifier, and removing the unused Scaffold and AppTopBar imports.

One consequence: any early return in the content lambda needs its label renamed. The FM selector's return@Scaffold becomes return@ScreenFrame, so the content should be a plain composable lambda. ScreenFrame has to apply the inner padding exactly once, or content slides under the top bar or gets double-padded. A check should confirm that each converted screen still shows the right title, for example both "Add alarm" and "Edit alarm" here, and that the first content element sits just below the bar with the 12.dp inset kept.